The menu content row's view holder no longer matches its layout, whose view IDs were renamed, so it fails to compile. It needs to bind the icon, title, value and trailing indicator views under their current names, with the same on-screen behaviour as before.

Right now `bind` writes to `binding.imageIcon`, `textTitle`, `textValue` and `imageRightArrow`. The generated binding no longer exposes those names. Other holders are moving to the same noun-last scheme: the selector holder uses `iconImage`, `titleText`, `subtitleText` and `checkImage`. So the fix is to point each assignment at the renamed view: `iconImage`, `titleText`, `subtitleText` for the value, and `checkImage` for the trailing indicator. I am not adding aliases or changing the layout back, because the rest of the module has already moved to the new names. Another content holder binds its value to `valueText`, so I still need to check that this holder's layout really names that view `subtitleText`.

The logic stays as it is. A null `icon` still gives a null drawable and clears the image. The trailing view is still `VISIBLE` only when `value` is non-null and `GONE` otherwise, so the "arrow" comment keeps its meaning even though the view is now called `checkImage`. A test should bind a `MenuItem.Content` with and without a value and check the title and value text, the trailing view's visibility, and that a null icon clears the drawable.